Several nested models, Broadcast probably among them, are moving to generated Parcelable implementations. Hand-written parents such as Settings still read those children through their companion CREATOR, which will no longer exist. Settings must keep building and must keep restoring the optional broadcast from a parcel.

Today the private Parcel constructor of Settings reads a presence flag with readInt(). If the flag is nonzero, it calls Broadcast.CREATOR.createFromParcel. When Broadcast probably gets a generated Parcelable, Kotlin code cannot see its CREATOR as a companion member, so that call stops compiling. I could make Broadcast keep a hand-written companion, but that defeats the move. Going through parcelableCreator<Broadcast>() works whether the creator is generated or hand-written, so Settings does not depend on how Broadcast is made. The same replacement is needed in PacketsInfo, Form, TurkeyMilaRel, CasinoTourneyDetails, Plank and RalviRoDetails.

The wire format must not change. The flag check, the null branch and the order of every other read stay as they are. What still needs a look is the write side for Broadcast. It should write the flag and then delegate to the child's own writeToParcel, so that the child's generated reader sees the layout its generated writer produced. A test should write Settings to a Parcel and read it back, once with a null broadcast and once with a non-null one, and check that the result equals the original. It should also check that the fields after broadcast, such as the later string list, boolean and nullable long, still line up.